The view binding classes look up their child views through R.ViewIds. This one binds the mine evaluation popup, and others do the same. The standard Android resource class puts view IDs under R.id, so these references probably do not resolve. That blocks compiling the module and every screen that uses these bindings. The bindings should refer to the view IDs the way the rest of an Android project does. Each one should still bind the same views, with the same types, in the same order, and report a missing view the same way as now.

Each binding's bind method works inside a labeled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id names the first missing view. In this popup binding the sequence covers etEvaluation, mine_popup_evaluation_close, generally, good, poor, rv, submit, railbus_orderdetail_evaluation and tvDescription. Every one of those constants is read from R.ViewIds. That nested class is not where aapt places view IDs. Those live in R.id, so the references are probably the reason these files do not compile.

The fix I want is narrow: point each constant at R.id and keep the name after it exactly as it is. I could add an alias class called ViewIds that forwards to R.id. That would only hide a nonstandard name and give generated R classes one more thing to drift against. I prefer the conventional reference, since it is also what the view binding generator itself emits. I keep the lookup order, the declared types (REditText, ImageView, RecyclerView, MaterialButton, LinearLayout, TextView) and the break/throw flow unchanged. That way the reported missing ID and any ClassCastException behaviour stay the same. The existing comments about order and about MaterialButton still hold as written.

The same pattern appears across many binding classes. CommonBusLightRailDialogBinding, MineFragmentRailbusOrderdetailBinding, CommonFragmentLogoutBinding, MineFragmentDrawSuccessBinding, MusicProtectFragmentBinding and others all need the same rename, or the build stays broken. I should search the project for any remaining R.ViewIds uses and fix them all together. I also need to check that every referenced name really exists as an android:id in the matching layout, because R.id only generates fields for IDs that are declared. Names like ll1, tv or tvDescription shared across layouts are fine, since R.id is a single flat namespace.

Tests should first confirm that the module compiles. After that, inflating each layout and calling bind should return a binding with all fields non-null. An instrumented test could remove one view, such as mine_popup_evaluation_rv, from a layout copy. It would then check that the thrown exception names that resource ID, which pins down that the reporting behaviour is unchanged.